In the listen-and-speak question screen, a recording that is cut short can still trigger a delayed "stop recording" action later. When the screen is torn down mid-recording, the recorder keeps running and its pending timer and volume callbacks remain queued. Separately, auto-play turns off even when the displayed score rounds to 3. The fix should make stopping and leaving the screen clean, and base auto-play on the rounded score users see.

In the existing stop-without-scoring path, when isRecording is true I stop voiceRecorder and clear message 0 on volumeHandler and timerHandler. The comment says code 0 is the pending first-tip message. The delayed stopRecordMsg stays queued, so it can fire after the user has already stopped. Stopping again would act on a recording that is finished or on a new one. I'll remove stopRecordMsg there and update the comment. The release path near mAudionController.release() only disposes timerDisposable. It never stops an active recording or clears pending handler messages, so callbacks can run against a fragment that is being destroyed. I'll stop the recorder if isRecording is set and remove firstTipMsg, stopRecordMsg and message 0 on volumeHandler. I'll clear the messages even when not recording, because removing them is harmless.

For auto-play, lastScore is a raw float, and a score like 2.96 is probably shown as 3.0 yet fails the >= 3 check. I'll round to one decimal before comparing, and I still need to confirm that handleScore displays the score the same way. Tests should check that no stop fires after a manual stop or after release, and that 2.95 and 2.96 both count as 3 while 2.94 does not.